The company detail services fragment no longer compiles against the updated base fragment and adapter APIs. Its view-model factory override and its callback arguments to GoodsServicesFragmentAdapter use names that no longer exist. It needs to build again, and item taps must still open the service detail screen.

The fragment overrides createViewModel() to build its GoodsServicesViewModel through ViewModelProvider. It then constructs GoodsServicesFragmentAdapter with named lambdas onJumpToPosFun, onOperationFun and itemClickFun. The shared base classes now expose initViewModel() as the factory hook. The adapter's parameters are probably now onEditClick, onDeleteClick and onItemClick. Sibling fragments such as RenleDorHomeFragment and CompanyDetailFragment are being moved to initViewModel() in the same way, so this file has to follow. I only rename the override and the named arguments. The bodies stay as they are: the two no-op lambdas keep their "不需要实现" comment, and the item-click lambda still navigates to companyDetailServicesDetailFragment with its bundle.

I need to check the adapter's new constructor to confirm how the old names map to the new ones. Matching by position, onJumpToPosFun would become onEditClick and onOperationFun would become onDeleteClick, but that mapping is an inference. If the adapter wires them differently, a wrong match would still compile and silently bind the wrong handler. A test should confirm that the fragment builds, that its view model is created, and that tapping a service item opens the detail fragment with the expected arguments.